On the invite list in the mine section, people who have set a nickname still show up as their masked phone number. The nickname should appear whenever the user has one, and the masked phone number only when they don't. Otherwise the invite list is confusing.

In onBindViewHolder, MineInviteAdapter reads the invited user's JSONObject through getUser() and asks for the "nickname" key. If that value is non-null and non-empty it goes into nameTv. Otherwise the phone number, passed through PhoneMiddleHideUtil.hideTool, is shown. The fallback appearing for users who do have a nickname suggests the key doesn't match what the server sends. Fastjson's getString is case-sensitive, so a field named "nickName" would come back null every time. I'll look at the server's user payload to confirm the camel-case spelling before relying on it.

The fix is to read "nickName" in all three places: the null check, the empty check and the setText. The fallback logic stays as it is. Other screens that read the user's nickname probably use the same key, so they need checking too. A test should pin down two cases on the invite list. An invited user with a nickname shows that nickname. A user without one, null or empty, shows the masked phone.